The 5-second guard that closes an unexpected message, so the test fails instead of hanging, is only available when pressing "Buscar". Tests that fire other events, such as a double-click on the results grid to open the detail or a PDF button, can hang indefinitely on a modal message. They need the same protection for any control and event.

Today `buscar` in Pantalla schedules a `timerExec` of 5000 ms that runs `aceptaMensaje` on the display. It then sends `SWT.MouseUp` to every "Buscar" control that has MouseUp listeners, and cancels the timer with -1. The guard is tied to that one loop. Elsewhere, tests such as DetalleTest call `notifyListeners(SWT.MouseDoubleClick, ...)` on the grid directly. If the double-click opens a modal that nobody expects, the nested loop blocks and the test stalls with no clear failure.

I'll move the timer-around-notify into a public static helper, `notifica(Control, int)`. It takes the display from the control itself, arms the runnable, notifies, and disarms. `buscar` keeps its filtering and calls the helper per matching control. One small change follows: the timer is now armed once per matching control, not once for the whole loop. The 5-second limit and the cancel afterward stay the same.

Callers in DetalleTest and the PDF tests should switch to `notifica` for double-clicks and button Selection events. Tests that expect a message still call `aceptaMensaje` beforehand, and the helper must not interfere with that. A test should pin down that an unexpected modal ends within about 5 s as a failure.